Reading a ParamList's query string changes the list's stored state. After the hash form is taken, the normal query comes back altered, and repeated calls to the query getter keep shortening it. Reading the query in either form should leave it intact and give the same result every time.

At present, getParamString trims the last character of paramQuery and writes the result back to the field. Each call therefore eats one more character. getParamStringForHash also writes to paramQuery: it optionally truncates, turns "&" into ",", and strips "?". Once it runs, getParamString returns the hash-shaped string with another character cut off. The root cause is that these getters mutate the field they are reading.

My fix works on copies. getParamString returns the substring without assigning it. getParamStringForHash copies paramQuery into a local, does the truncation and replacements on that local, and returns it. I am not adding a separate cached hash field, since the two forms are cheap to compute on demand. The existing comments describe the overwriting behaviour, so they need updating too. There is one edge case I am not handling: an empty paramQuery would still make substring throw, but that is unchanged by this fix. For the test, I add params a=1 and b=2 and call the hash form with truncateLast true, expecting "a=1,b=2". Then I call getParamString twice, expecting "?a=1&b=2" both times.